The OBS stream card wants drawables from AppDrawableResources that the object does not expose: the white close icon, the mute and unmute video icons, and the filled heart icon. Code referencing them cannot compile. Please expose them next to the existing poll-option entries.

Today AppDrawableResources holds only a few @JvmField Int entries, among them the poll option backgrounds, each pointing at an R.drawable id. OBSStreamContentView already calls AppDrawableResources.ic_close_white_24dp when it sets the cross icon in portrait. That member does not exist, so the build fails there. The mute/unmute toggle and the like button probably want ic_unmute_video, ic_mute_video and ic_icon_heart_filled_36dp through the same object, but those call sites still need a look. The fix is to add four entries that follow the existing pattern: @JvmField val, typed Int, assigned straight from R.drawable under the same name.

I keep the names identical to the drawable resource names so call sites read the same way they would with R directly. I also need to confirm that all four drawables exist in the module whose R this object imports, or the new lines fail to compile too. There is no real logic here to test. A compile of the card plus a quick check that the close, mute and heart icons render is enough.